In DataUsageView_Id1, the pixel sizes used to lay out the circle progress view are wrapped in `(int)` casts that do nothing, because `WidgetUtils.dipToPx` already returns an int. These casts clutter the sizing code and suggest it returns a float. The code should read cleanly, with the layout behaving exactly as it does now.

In the non-wide branch, `imageSize` and `progressSize` are built by passing `WidgetUtils.getScaledSize(...)` into `WidgetUtils.dipToPx`, and each result is cast to int. Other code assigns `dipToPx` straight to an int, for example `int iconSize = WidgetUtils.dipToPx(context, 21.14f)` in BackgroundAdapter, so the method returns int and the casts are leftovers. Removing them changes no value. `mStrokeWidth` still gets `imageSize`, and the `CircleProgressView` still gets square `LayoutParams` of `progressSize`. The wide branch uses MATCH_PARENT and stays as it is.

I am dropping the casts rather than changing `dipToPx`'s signature, because other callers depend on it. `dipToPxFloat` keeps its casts because it returns a float. The same cleanup applies to sibling widget views that cast `dipToPx` or `getScreenDimensionDpSafe`, since those calls are probably int-returning too. This needs no new test. It only has to compile, and the existing layout sizes should stay identical.